Every ad class reports lifecycle events by calling AdApi.reportAdState with a bare integer: 1 for a successful request, 2 for a failure, 3 for shown, 4 for clicked and 5 for closed. Nothing at the call sites says what each number means, so a reader has to remember the mapping, and a typo such as 4 for 5 would compile and quietly send the wrong state to the backend. The native ad code, along with the other ad types, should report states through names that carry their meaning. The values reported must stay exactly the same.

In Native, the state codes are scattered across several callbacks. The close handler reports 5 once reportClose is set, and onAdShown-style handling reports 3 after getAdDetail. The click handler reports 4, guarded by reportClick so only the first click per impression counts. onAdError reports 2 with mmAdError.errorMessage. The load path reports 2 with a literal message when the pattern type is 1 and the image list is empty, and again when the ad view is null. It reports 1 on success, and onFeedAdLoadError reports 2 with mmAdError.toString(). Every one of these is a magic number whose meaning lives only in the reader's head.

I want named constants on AdApi itself: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. They belong next to reportAdState, the method that consumes them. I could put them on AdBase, or give each ad class its own copies, but that would duplicate the mapping across RewardVideoAd, NativeBanner, InterstitialAd and Native. An enum would give stronger typing. It would also change reportAdState's signature and possibly what gets sent over the wire, which is more than this cleanup needs. Plain int constants keep the method and its two- and three-argument overloads untouched, so callers I'm not editing still compile.

The edge case that matters is preserving the numbers exactly. AD_REQ_SUCCEED must be 1, AD_REQ_FAILED 2, AD_SHOW 3, AD_CLICKED 4 and AD_CLOSED 5. Otherwise backend statistics shift silently. I keep the failure messages exactly as they are: the Chinese literals for an empty image list and a null adView, errorMessage in one place, and toString() in another. I'm not touching the surrounding control flow either, including reqState, ready, showAfterReady ordering and the reportClick and reportClose guards. The same substitution applies in RewardVideoAd, NativeBanner and InterstitialAd. NativeBanner's fixed "MMAdError" text stays, and probably other callers in the project still need a grep for remaining literal integers passed to reportAdState.

A test should pin down the constant values themselves against 1 through 5, so a later renumbering fails loudly. If reportAdState can be intercepted, a test could also drive Native's load-failure paths and check that state 2 arrives with the unchanged message text. It could likewise check that a second click produces no additional report of AD_CLICKED.